Strategy code that builds lists keeps casting the shared empty-list constant, `editor_2.constNil0`, to `IStrategoList` before using it as a list tail. Elsewhere it is cast back to `IStrategoTerm` when assigned to a result. The casts clutter every list-building call in the annotation handling and similar strategies. They also hide what type the constant really has, and they leave `IStrategoList` imports that exist only for the cast. I want the empty list usable directly wherever a list or a term is expected, with no casts at the call sites. Behaviour must stay exactly the same.

In this file, each annotation branch (`Inverse`, `Length`, `Index`, `IndexAnno`, `Collation`) builds a one-element result with `factory.makeListCons(..., (IStrategoList) editor_2.constNil0)`. That cast is the only reason the file imports `IStrategoList`. The same pattern appears across the project. Examples are the transformation-localizing strategy, `lifted283`, and the schema generator. `eval_0_1` even casts the constant to `IStrategoTerm` before assigning it to `result`. All of this points to one cause: the declared type of `constNil0` does not match how it is used.

The fix I prefer is to give `constNil0` a list type where it is declared in `editor_2`, and then drop the casts everywhere. I still need to check that declaration and update it, since it is probably why the casts exist. An alternative is to keep the casts, or to add a small typed accessor for the empty list. Either one only moves the noise around. A list is already a term, so with the narrower declared type the assignments in `eval_0_1` type-check without a cast, and `makeListCons` accepts the constant as a tail directly. Once the casts are gone, this file no longer uses `IStrategoList`, so its import goes. The schema strategy loses its import the same way. While I am in the schema strategy, I will also replace the bare `1` term-type checks with `IStrategoTerm.APPL`, which reads better and means the same thing.

The edge case is the constant's initialization. It has to be an actual empty-list instance, or the narrowed declaration will not compile or will fail at class setup. I also need to search for every remaining cast of `constNil0`, including files I have not opened yet, and for any import left unused once those casts go.

Runtime behaviour must not change. A test should pin down that each annotation still yields a one-element list, for example a `LengthAnno` input giving `[Length(param)]` and `InverseAnno` giving `[Inverse(Name(..), Name(..))]`. The `eval_0_1` fallbacks should still produce the empty list.